Many methods here store a value in a local variable only to push, add or return it on the next line. Examples are the extract methods of the serialized list entries and the constant-reading branches of readExternal. The same pattern runs through the parser matchers, evaluators and several functions. The extra names add noise. Single-letter locals such as i, c, s and l are declared inside one switch, where every case shares their scope. In Constant.extract, a local named value hides the field of the same name. I want these spots written directly, with no change to what any method builds, returns or reads.

Each extract method in SerializableExpression builds a node through the Jep's node factory, assigns it to a local and pushes that local onto the stack. The four entry kinds are constant, function, operator and variable. In readExternal, each constant case except COMPLEX reads one primitive or object from the stream. It assigns the result to a wrapper-typed local such as Double d, Byte by or Character c, then adds new Constant(local) to the list. None of these locals is used again, so each one is just a name between a call and its only consumer.

The constant branch is the one worth a closer look. There, Node value is declared and built from this.value. The local shadows the field of the same name, which is why the call has to say this.value. If I pass buildConstantNode(value) directly with no local, the name resolves to the field again, so the node is built from the same object as before. In readExternal, the locals i, c, s, l, f, b and d all share the switch's single block scope. That is why every case needs a distinct name today. Dropping them removes that constraint. The COMPLEX case still needs re and im, because both doubles must be read in order before the Complex is made, so I leave it as it is.

I could keep the locals and only rename the shadowing one, but that fixes just one instance and leaves the general noise. The same cleanup fits the matchers, the evaluators, Jep.evaluate, Ele, Average and the operator token matcher. In those places ret, tmp, result, res and similar names exist only to be returned or added. Inlining is the smaller and more consistent change. I keep it purely mechanical and do not touch the logic around it. The function-name lookup, the operator lookup by name and the checks on the number of arguments stay as they are.

The main edge case is boxing. In readExternal, the read calls return primitives, and today assigning them to Double, Boolean, Byte, Character, Short, Integer, Long or Float boxes them explicitly. Passed straight to Constant, they are probably autoboxed to the same wrapper types, if the constructor takes an Object. I still need to confirm that Constant has no overloads for primitive parameters. An overload could select a different constructor or change the stored type. Evaluation order is unchanged in the extract methods. The factory call runs fully, and may throw ParseException, before anything is pushed. That matches the current behaviour of skipping the push on error.

A test should round-trip a SerializableExpression through writeExternal and readExternal. It should cover a constant of each kind, including Complex and String, plus functions, operators and variables. It should then check two things. First, each rebuilt constant keeps its exact wrapper class, so a Byte comes back as a Byte and not as an Integer. Second, the rebuilt tree evaluates to the same result as the original. Existing parser and evaluator tests should catch any slip in the other inlined spots.